The card purchase and the Google Play purchase each carry their own copy of the code that handles a purchase result. The two copies do the same thing: log the result, take and clear the pending Lua callback, and pass the code and message to Lua. Only their comments differ, and they can easily drift apart the next time one is touched. I want a single place that handles purchase results for both flows. Behaviour must not change: every result still reaches Lua, including failures and cancellations, and a purchase started again from inside the Lua callback keeps its own callback id.

Today `purchase` hands `BeldelinProxy.getInstance().purchase` a new anonymous `Beldelin.PurchaseDialogListener`. `googlePlayPurchase` hands `Beldelin.prepareSingleChannelPurchase` another anonymous listener before it calls `Beldelin.googlePlayPurchase`. Both `onComplete` bodies log `code|msg`, copy the static `purchaseCallBack` into a local, reset it to 0, build a string array from the code and message, and call `LuaJavaBridge.callLuaFunc` only if the copied id is greater than 0. The explanations are split between them. One says why the id is cleared before Lua runs. The other says every result is forwarded. Nothing makes the two bodies stay the same.

Neither listener captures anything from its call. `itemName`, `price`, `partnersOrderId` and the rest are only used in the log line and the SDK calls outside the listener, and `onComplete` reads only the static `purchaseCallBack`. So one static listener instance can serve both flows, and I can pass it directly to both entry points. I could instead keep two anonymous classes that each call a shared private helper. That still needs two wrapper classes and gives the same result, so a single field is simpler. I'll put both comments on the field: the class-level one says the listener is shared and forwards every result, and the inline one explains the read-then-clear order.

Sharing an instance leaves the order of operations as it is. The id is still cleared before `callLuaFunc`, so a purchase that Lua starts from inside the callback can set a new `purchaseCallBack` that the old result won't overwrite. Two purchases in flight at once already share one static id today, and that stays the same. I still need to check whether `BeldelinProxy` or `Beldelin` hold on to a listener across calls or compare listener identity. With one shared instance, a listener kept from an earlier purchase would be the same object as the new one. No other code needs to change: the field is private and both call sites are in this class.

A test should drive both `purchase` and `googlePlayPurchase` with a fake SDK that reports a success, a failure and a cancellation. For each result it should check that Lua gets exactly the code and message. It should check that the callback id is cleared afterwards, that no Lua call happens when the id is 0, and that a purchase started from inside the Lua callback keeps its own id.